Several steps of the login flow in the login subscription still go through older paths. The read-only (B2FRO) answer goes through the client's auth sender rather than the login monitor's app state. The token-request prompt is filled from the request's connection params instead of naming the account. The SSL-mismatch branch is decided by a persistent-settings SSL-host check. After SSL is confirmed, settings saved for the primary address are reapplied. Each step should use the current app-state, storage and connection entry points, so login, token prompts and SSL recovery all behave the same way.

Today, when the user picks read-only and an auth processor is pending, `onB2fRo` shows progress and hands the processor to `SessionClient.instance().getAuthSender().send(...)`. It then clears the processor, and it logs a failure when none is set. The token-auth state copies the challenge, user name and server info from `tokenRequest.getConnectionParams()` onto the request before `showTokenRequest`. On `SSL_MISMATCH` the code picks `sslConfirmState` or `nonSslConfirmState` via `PersistentSettings.isSslHost` on the PROD address. The SSL confirmation sets `useSsl`, then applies `PersistentSettings.INSTANCE.getConnectionSettings(address)` through `TradingControl`.

I want the read-only answer produced directly by `SessionClient.configureLoginMonitor().getAppState().generateAndSaveB2fro(processor)`. That way it lands in the login monitor's app state rather than the app host's app state, where the auth sender already generates and saves it. The surrounding progress call, the null check and its log message, and the clearing of the processor all stay as they are. The token prompt only needs to show which login the tokens are for, so I set its secondary text from `application.getUsername()` and stop copying connection params. The SSL branch decision moves to `ComponentLocator.getStorage().isUserKnown(...)` on the same PROD address, in line with other callers moving to the storage accessor. After confirmation I pass the PROD endpoint itself to `TradingControl.instance().setConnectionParams`, so the next connect uses the primary address with SSL on, and no saved per-address settings get mixed in.

Each swapped call needs a check that its semantics match. `isUserKnown` is a different question from `isSslHost`, and I should confirm it chooses the right confirmation state. I should also check that the prompt no longer needs the challenge or server info elsewhere. Tests should pin down four things: a pending processor reaches `generateAndSaveB2fro` and is cleared, while a null one only logs; the token request carries the username as secondary text; the mismatch branch follows the storage result; and confirming SSL leaves `TradingControl` holding the PROD endpoint.